Long-pressing a cart card (a single goods item or a suit) opens a delete dialog, but there is no analytics for this flow. We can't see how often the dialog is shown, confirmed or cancelled, or whether the item could still be bought. Each of these three steps should report the card's goods id and suit id, plus whether the item is out of stock, so the product team can measure how deletions happen.

Today the helper offers generic reporting methods and methods for other cart events. The pattern they follow puts a payload under "custom" in a params map and passes it to reportView or reportClick with a bid and the "page_shop" cid. The delete dialog has nothing it can call. The cards that open it probably already know their csuId, their suitId and whether they can be bought. Either id may be null: a plain goods card has no suit, and a suit header may have no single csu. So I write null ids as an empty string instead of leaving the key out, which matches how the cart reporter treats a missing suit id. Buyability goes out as is_outofstock, 1 when the item can't be bought and 0 when it can. The view uses b_kuailv_fyl5e5a4_mv, confirm uses b_kuailv_fyl5e5a4_mc, and cancel uses b_kuailv_5r6c64fd_mc.

Callers already pass some trailing text arguments. I accept them as varargs so those call sites still compile, but I don't send them. The suit's goods card calls a differently named entry point, reportDeleteLongClick, so I add it as a thin alias to reportLongClick. All three events build their payload through one private builder, so they can't drift apart. The suit header's dialog code moves to the PeacockDialog builder and show(), and that still needs checking against the new reports. A test should pin down the exact custom map for both null and non-null ids and for both values of canBuy, plus the bid used by each method.